The city's rank list (the rank button) has no real leaderboards to show. The rank table holds only the per-player ranks from rank.csv, so the rank list panel has nothing describing the boards themselves: kill board, hero board and the rest, each with its name, title, first-place text and icon. Players should be able to open the rank list, see the leaderboards in a fixed order, and tap one to see the server's players ranked.

Today RankTable is a CsvPropTable that loads rank.csv into dataMap keyed by value, and search(id) returns the RankEntry for that key. Whatever getAll returns comes from the base class, which is probably those rank rows. RankListPanel needs a list of boards, not ranks. The board definitions are a separate data set: per board a type, name, title, first-place text and icon. That fits RankEntry2, not RankEntry. So I'll read a second asset, rank_board.csv, in a load override after super.load(), so rank.csv still fills dataMap. I parse each line with ArmyText.readInt and readString in column order. I considered a separate cache table. Keeping it here lets the panel get boards through rankCache.getAll while search keeps serving ranks, and avoids new wiring in CacheMgr.

I build the list in a local and then assign the field, inside the synchronized load, so a reload never shows a half-filled list. getAll returns a copy so callers can't change the cached boards. File order is kept, and the panel depends on it. The test should open the rank list from the city and expect 4 boards, with "杀敌榜" at position 2. Opening that board should give a GoodsListPage whose first row shows "战神" and whose second shows "NO.2". The hero board should open a HeroListTask.